Several names in the game generator screen and the ball and draw adapters say nothing about what they hold. Examples are `noSelection` for a public constant, `maxal`, `result` for a dialog message, and bare `i`, `d` and `str` parameters. This makes the generation and binding logic hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

In GameGeneratorFragment the public constant `noSelection` is written in camel case, even though it is a static final int. That breaks the usual constant naming convention, so I'm renaming it to upper snake case. Its doc comment says the checks in this class compare against the literal 0 rather than the constant. Other code might still reference it, though, so I need to search the project for `noSelection` and update every use, or the build breaks. In the exclusion check, `maxal` is the count of balls left after removing `excludedNumbers` from `totalNumbers`, so `availableNumbers` describes it. The comparison against `minQuantity` and the impossible_game toast keep exactly the same logic. In the incomplete-game dialog, `result` holds the alert text, and `message` matches what `setMessage` receives.

The other files get the same treatment. Adapter `onBindViewHolder` parameters become `position`, and `d` becomes `draw`. Constructor `str` parameters become `gameName`, which matches the field they assign, so the `this.` qualifier is what keeps the assignment correct. `onEvent`'s `result` becomes `message`. This is a pure rename with no behavioral change. I'm not restructuring anything, such as the adapter fields that get overwritten on each bind. A compile and the existing tests should confirm nothing shifted. The one real risk is a missed external reference to the constant.